The engage SDK still logs through the in-house DebugLogger. Other modules send their output through Timber, so engage messages such as the locale receiver's "Locale change detected" never reach the app's Timber trees. Engage logging should go through Timber like everything else, so it can be filtered, planted and suppressed in one place.

On a locale broadcast, EngageLocaleReceiver.onReceive checks Engage.get().config().localeUpdatingEnabled(). If it is enabled it logs "Locale change detected, updating engage inboxes" and calls Engage.update(). Otherwise it logs that the update is disabled in config. Both messages use DebugLogger.log, which is a debug-level call, so the natural mapping is Timber.d. I keep the wording of both messages and leave the config check and the update call unchanged. Only the import changes, to timber.log.Timber. I'm not adding a wrapper around Timber, because the rest of the module calls it directly.

The same swap has to happen across the module, and the levels need to match. info becomes Timber.i, warn becomes Timber.w, error and logException become Timber.e, and debug becomes Timber.d. Once nothing imports DebugLogger any more, the logging dependency can probably go. I'll check that. A test could plant a recording Timber tree, send an intent with updating enabled and then disabled, and assert the debug-level message and whether an update was triggered.